The khata screen's delete request posts to a full endpoint address written directly into the call. Other screens are moving to one shared place that holds the server base, the API path and each endpoint. Until this screen follows, a change of server has to be hunted down call by call. The screen's imports also use short, unclear package names instead of the usual AppCompat, Mobile Ads and Volley packages. Deleting an entry should behave exactly as it does today, with the endpoint taken from the shared configuration.

Right now deleteEntry in UKhata opens a ProgressDialog that cannot be cancelled. It then builds a Volley StringRequest with Request.Method.POST against a literal URL ending in creditAc.php. The same pattern of hard-coded inv_api URLs shows up in other activities, and there the hosts differ from one file to the next. That makes a server move error-prone. The sibling screens (MPayment, NUProduct, UPayment) are switching to AppUrl.Base_Url + AppUrl.Api plus an endpoint field, so I'll do the same here with AppUrl.Credit_Account_Api. I'm concatenating the three parts rather than adding a full-URL constant per endpoint, to stay consistent with those screens. I still need to confirm that Credit_Account_Api exists in AppUrl and resolves to the credit account endpoint, and that the base and Api pieces join with the right slashes.

The imports also need fixing. The class uses names like AppCompatActivity, AdRequest, MobileAds, InitializationStatus, StringRequest and Volley, but it pulls them from packages with unclear short names (f, g8, l8, v1, w1). I'll point them at android.support.v7.app, com.google.android.gms.ads and its initialization subpackage, com.android.volley and com.android.volley.toolbox, to match the other activities. The class body already uses the proper method names such as onResponse, so only the imports move. The j4, u4 and z3 imports stay as they are for now.

The request body, the callbacks and the dialog handling stay unchanged. A check should confirm that deleting an entry still posts to the credit account endpoint with the same parameters, and that the dialog is dismissed after the response arrives.